The value classes expose a flag called "enabled" that actually means "this value holds no data". Its own comment already admits this ("enabled" (empty)). The name misleads everyone who reads or writes form logic. Checks like "if the start date is enabled, apply the default" really mean "if it is empty", and UI code that asks whether a binding is enabled gets an emptiness answer. The property should be named for what it means, and every caller should read correctly. Behaviour, defaults and the saved data format must stay exactly as they are.

In AbstractValue2 the boolean field `enabled` defaults to true. `refresh` sets it back to true and fires a change when it was false before. `needsUpdate` writes the payload when it is false or the value is invalid, and `isEnabled` passes through to `connectedValue` when attached. Taken together it is an emptiness flag: true means no value is set. The comment on `setEnabled` already calls it the empty state. The trouble is the name. Code like `applyDefaultValues`, which fills in dates when `isEnabled()` is true, or `ControlView.isBlank`, which returns `boundValue.isEnabled()`, only makes sense once you know the trick. It is also easy to mix up with Swing's `setEnabled` on components.

I could add `isEmpty`/`setEmpty` as aliases and deprecate the old names. That would leave two names for one state, and the old one would keep being misused. So I am renaming properly. The field becomes `empty`, and the methods become `isEmpty` and `setEmpty`, with the same semantics and polarity, so no condition flips. The copy constructor, `needsUpdate`, serialization, the `isMarked`-adjacent check near the end of the class, and the comments in `refresh` and `setEmpty` all move to the new name. `refresh` still sets the flag to true and fires `fireValueChanged(getValue(), null)` only when not silent and it was previously false.

Every subclass override and caller has to follow. That includes `ProxyValue.isEmpty`, which still returns true when nothing is proxied. It also includes the forms' `onDeactivate` and table-editability checks, the email validators, `PrintSettings`, the combo editors' `isEditable2`, `DateSpanProgressListener` and `IfModule`. Because the serialized stream keeps the same boolean at the same position, written through `isEmpty()` and read into `empty`, existing saved data reads back unchanged. I need to look at each `setEnabled` call site, such as `ChoiceStateUpdater`'s `editor`, to confirm the receiver is a value object and not a Swing component. A component's real `setEnabled` must not be renamed by accident. Reflection- or string-based access to "enabled" elsewhere probably needs checking too.

Tests should pin down that behaviour is identical. A fresh value reports empty. `setEmpty` fires an update only when the state actually changes. `refresh(false)` fires a change only when going from set to empty, and `refresh(true)` never fires. An attached value reports the connected value's emptiness. A write/read round trip preserves the flag. Stream bytes should match what was written before the rename.